The message-bubble views still call the link/email parser and the attachment PDF check in their old forms. Both helpers are being reshaped: the parser into a TextView extension scoped to ParseContentUtils, isPDF into a function. The views should keep compiling and behave exactly as before.

Today MessageView hands textViewMessage to ParseContentUtils.parseLinkEmail once the text is assigned, and it reads data.attachment.isPDF as a property to decide between showing the "PDF" label and the thumbnail. The parser is becoming a member extension on TextView inside the ParseContentUtils object, so a plain static-style call won't resolve. I'll wrap the call in with(ParseContentUtils) so the extension comes into scope at that one spot. That keeps the extension out of TextView's global namespace, which a top-level extension would not. The PDF check just becomes a call, isPDF().

Ordering matters. The parse has to stay after the text assignment, as the existing comment says. The 12sdp text-size reset before the PDF branch is untouched. MessageOwnerView needs the same two edits on textViewOwnerMessage and message.attachment!!. Any other callers of these helpers probably need a look too. A test should pin down that links and emails become clickable after binding, and that a PDF attachment hides the thumbnail and shows "PDF".